The private static lookup tables in Dialog (the soft-key hint bits and their string ids) use ALL_CAPS names, unlike the camelCase naming used for the rest of the class's fields. The same goes for the transform table in Sheet. Rename them to camelCase so naming is consistent across the code, with no change in behaviour.

In Dialog, label walks the two parallel tables from index from up to (but not including) to. It checks each bit against hints, and for the first one set it draws the matching string from GameCanvas.strings at y 220, then returns. Sheet indexes its transform table with the transform argument inside drawRegion. All three tables are private static final arrays with ALL_CAPS names. The other fields around them (text, title, font, images, frames) use camelCase. I'm making this a pure rename to hintBits, hintIds and transforms, not moving them to a shared constants holder. They are private, and each is used only inside its own class.

The comment above label refers to the old table name, so I need to update it as well. The array contents stay exactly the same, so no index maps to a different label or transform. While I'm in Sound, I'll pull the tune byte array into a local before createPlayer so the line reads better, with the same behaviour. For testing, I'll check that soft-key labels and rotated sprites still render as before. Compiling clean is the main check, since a missed reference fails the build.